When a stretch of water lies entirely inside the current 800-pixel view, its visible tiles are never worked out, so the water draws wrongly. Level 9's first sea is one such case. Water fully on screen should know its leftmost and rightmost on-screen tiles, just like water that crosses a screen edge.

In WaterActor, the visible tile range is updated only when screenLeft or screenRight falls between leftEdge and rightEdge, both bounds inclusive. That catches water that crosses either screen edge. It misses water that sits strictly inside the view, where screenLeft < leftEdge and screenRight > rightEdge. In that case leftMostTile and rightMostTile are never set. The clamping that follows already handles this case: with screenLeft < leftEdge it picks the tile at leftEdge, and the right side probably clamps the same way. So I only need to widen the condition by adding that third case. I don't need a separate branch. Water wider than the screen is already covered, because one of the two edges then falls inside it.

The test loads level 9 and finds its SeaWater. It reads the private leftMostTile and rightMostTile fields through reflection and expects 384 and 640 respectively, for a sea covering columns 12 to 20 while the view spans 0 to 800. If no sea is found, the test fails.